The food order screen cannot show which table a delivery order is going to. Its view model holds the order's details, but not the guest's delivery location for today. The screen needs that table name, as observable state, so it can show it for delivery orders. Reading and writing the order details should also be simpler. Today every access goes through `.value` on an exposed state holder, which is clumsy and not how the other screen models are moving.

`FoodOrderViewModel` exposes `orderDetails` as a `MutableState<OrderDetails?>`. Every reader and writer goes through `.value`. That includes `currentOrderDetails()`, the two assignments in `reloadOrder()` when the summary is already a full `OrderDetails`, and the polling loop that assigns the fetched order after checking `fullStatus` against the previous status. Nothing in the model knows the delivery table. My plan is a `tableNumber` state that starts from `commerce.getDeliveryLocation2()?.name`. It is nullable, because there may be no delivery location today, and the UI has to cope with that rather than assume a table. It is read once when the model is built. It probably does not refresh on its own if the location changes later, and I need to check whether that matters on this screen.

For `orderDetails`, I'll switch to a delegated `var ... by mutableStateOf(null)` with the `getValue`/`setValue` imports. The `MutableState` import then goes away. I'm not wrapping the details in a StateFlow, because the screen already reads Compose state and the model keeps other fields such as `isLoading` as plain `mutableStateOf`. Any composable that reads `viewModel.orderDetails.value` has to drop `.value`, and that still needs a look. A test should check that `currentOrderDetails()` returns the order assigned by `reloadOrder()`. It should also check that `tableNumber` is null when there is no delivery location.